When an Agglomulator proxy is backed by a handler whose class isn't public, calls through the proxy fail instead of reaching it. An example is the list returned by Collections.unmodifiableList, or an anonymous class. Handler exceptions also come back wrapped rather than as thrown. Proxies should work with such handlers, and callers should see the handler's own exception.

The invocation handler looks up handlerMethod on the handler, checks that the types match, and then calls handlerMethod.invoke(handler, args). When the handler's class is not public, that Method belongs to an inaccessible class, and reflection rejects the call. This is probably an IllegalAccessException. A second problem is that invoke wraps anything the handler throws in InvocationTargetException. So a caller of an unmodifiable list's add never sees its UnsupportedOperationException.

I could call setAccessible, but that can fail on its own. The simpler fix is this: when the declaring class isn't public, invoke the interface's own method instead. It dispatches virtually to the same implementation, and the interface is public. For exceptions, I'll catch InvocationTargetException and rethrow its cause. A test with an unmodifiable list should check that size() answers and that add throws UnsupportedOperationException directly.